The vote list screen misbehaves when the user scrolls to the bottom or pulls to refresh. Scrolling at the bottom can fire several page requests before the first one comes back, so pages get skipped or items show up twice. After a refresh, old rows can linger on screen until new data arrives. When the list reaches its final empty page, the end-of-list footer can be added more than once. The list should load each page exactly once, clear visibly on refresh, and show a single end footer.

Right now the scroll listener checks only `isGoEnd` once extent plus offset reaches the scroll range. Every scroll callback at the bottom bumps `pageIndex` and calls `presenter.loadVoteList` again, even while a request is still in flight. That is the likely cause of the skipped and duplicated pages. `initData` clears `voteAdapter.getData()` but never tells the adapter, so the RecyclerView keeps drawing stale rows. When an empty page arrives, the code inflates the loading/end view and calls `addFooterView` with no cleanup, so every empty response adds another footer.

I'll add an `isLoading` flag. It gets set just before each `loadVoteList` call, both in the scroll listener and in `initData`, and the bottom-of-list branch skips when it is set. It has to be cleared in both `cancelLoading` and `showError`. Otherwise a failed request would leave paging blocked for good. I'm assuming the presenter always ends a request with one of those two callbacks, which still needs a check in the presenter. A scroll-listener debounce or removing the listener would also work, but a simple in-flight flag matches the existing `isGoEnd` style and handles refresh too.

In `initData` I'll call `notifyDataSetChanged` right after clearing. In the empty-page branch I'll call `removeAllFooterView` before `addFooterView`. A test should confirm three things: rapid repeated bottom scrolls give one request per page, a failed load still allows the next scroll to load, and two consecutive empty responses leave exactly one footer.